The share-to-Facebook test passes even though sharing the GIF's first frame as a file:// Uri fails on a real device from target SDK 24 on. The test should fail the way a device does, so the broken share gets caught and fixed.

Today showsTheGif_sharesToApps_saveGoesHome checks that the share activity starts an ACTION_SEND intent aimed at com.facebook.katana. It then takes the EXTRA_STREAM Uri and decodes the picture from picture.getPath(). That only shows the intent was built. It misses what Android does on the way out. At app start Android applies StrictMode VM defaults from the ApplicationInfo's target SDK. When an intent leaves the process, prepareToLeaveProcess throws if it carries a file:// Uri. Under Robolectric neither step happens, so the test stays green while the real share breaks.

I'd rather have the test run the framework's own behaviour than assert on the Uri scheme myself. So I set up StrictMode.initVmDefaults with the app's ApplicationInfo before the flow, then call send.prepareToLeaveProcess(share) on the captured intent. The app swallows that exception in its real path, so the test must call it directly. Decoding from getPath() probably has to change too, once the share moves to a content Uri.